The home screen's hot-search words never appear if the home request fails, even when the user taps the hot-search entry to load them again. Separately, leaving the home screen before its reply arrives can crash the app. The hot words should load independently, and a late reply should be harmless.

In MainFragment the grid's GridViewAdapter is probably created and attached only once the home request succeeds. When that request fails, gridViewMain has no adapter at all. Loading the hot words later through OtherHotSearch then has nothing to fill. I will create the adapter over hotSearchList and attach it to gridViewMain during view setup, next to the click listeners. The hot-word loading code then only needs to fill the list and notify the adapter, and I still need to check that it does that rather than building its own adapter. The test should fail the home request, tap OtherHotSearch, and expect the grid to reach 8 items.

The second problem is the HTTP callback. onSuccess runs even after the fragment has been torn down, and it then touches views and getActivity(). An early return when the fragment is no longer added is the smallest guard. The Guowai fragments get the same guard, and GuowaiFragment's failure callback gets it too. A test should build the host, destroy it while the server is held, then idle the looper and expect no crash.